In the shop class list fragment, filters passed in later through refresh(Bundle) are lost on the next resume, because the fragment falls back to its original arguments. The first tab can also load twice when it has arguments. The fragment should keep the most recent filters across resumes and load only once.

Right now onResume re-reads physicalLabelId, shopName and the other filters from the stored bundle field whenever it is non-null. refresh(Bundle) sets those same fields from a new bundle but never stores that bundle. So after a caller refreshes with new filters, the next resume quietly puts the values from the original arguments back. On top of that, the setup code calls refresh(mRankType) whenever index is 0. The existing comment says initData also refreshes when arguments exist, so the index-0 fragment probably loads twice when it has arguments.

The fix is to have refresh(Bundle) save the bundle it receives into this.bundle, so onResume always rebuilds from the newest filters. I'd rather do that than clear the bundle or stop re-reading in onResume, because re-reading on resume is still useful and still works for the first bundle. I also only take the index-0 load path when bundle is null, and update both comments to match. A test should show that filters passed to refresh(Bundle) still hold after a resume, and that the index-0 fragment with arguments loads once.